The SST and TT fragments store their record id in the argument bundle under a constant with a generic, template-style name, ARG_PARAM1, which says nothing about its contents. The constant should be renamed to say what it holds, so readers of newInstance and onCreate understand the code without tracing the value back.

Right now SSTFragment.newInstance puts the incoming _ID into a Bundle under ARG_PARAM1, and onCreate reads it back into _ID when getArguments() is non-null. The constant's value is "_ID", but its name is a leftover placeholder. TTFragment follows exactly the same pattern, so I'm renaming the constant in both classes to keep them consistent. The constant is private, so the only references are the put in newInstance and the get in onCreate of each fragment. Nothing outside these classes can reference it.

I'm keeping the string value "_ID" unchanged on purpose. Fragment arguments are saved and restored as part of fragment state, so changing the key could affect bundles written before the rename. Because only the identifier changes, behaviour stays identical. A test only needs to confirm that newInstance(n) followed by onCreate still yields _ID equal to n in both fragments.